The app's WebView currently lets an https page load any http content, scripts included, because its mixed-content setting is fully permissive. Loosen this only as far as passive resources like http images: pages should still show them, but active http content should stay blocked. The test should lock that setting in.

Right now MainActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says this is only so https pages can load http images and resources, yet the setting also lets http scripts and other active content through. MIXED_CONTENT_COMPATIBILITY_MODE covers the real need: passive content like images loads, and active content is blocked. So I switch to that mode and rewrite the comment to describe the split. I'm not going to MIXED_CONTENT_NEVER_ALLOW, because that would break the http images the pages depend on.

The settings test in MainActivityTest already checks JavaScript and the user agent suffix. I'll add an assertion that getMixedContentMode() returns WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE, which also needs the WebSettings import. That way any later change back to always-allow fails the test. The permission-grant narrowing in the same batch lives in other files and is tested there, so this test only needs the one new check.